Exported HTML pages can come out broken when the query text contains an ampersand or angle brackets: only double quotes are escaped before the query goes into the page title. On import, a timestamp column value that does not match the expected date format throws instead of being passed through as plain text. The export should produce well-formed markup, and import should tolerate such values.

While building the page title, HTMLPorter splits the query with a tokenizer, turns each lone double-quote token into &quot;, and appends every other token unchanged. So &, < and > reach the title raw and can break or distort the markup. I'll replace those three characters inside the non-quote tokens, with & first so the entities I add are not escaped again. Quote tokens are handled by the existing branch. XMLPorter gets the same treatment, and cell values there are escaped too, through a small helper. Here a chained replace in the tokenizer loop is enough. A test should check that a query containing all four characters comes out entity-encoded exactly once.

For TIMESTAMP parameters the code calls m_formatter.parse and builds a Timestamp straight away. The later date!=null check is then useless, because a bad value throws before it is reached. I'll catch ParseException and leave date null, and build the Timestamp only when parsing succeeds. An unparsable string then falls through to setObject with the raw value, which the existing else branch already expects. A test should cover one value that parses and one that does not.